The string decoder and dialog helpers are imported from several different packages across the codebase (app.strings, decoder, ep, om, app.dialogs, dialog, and more). They should come from a single place, strings.StringDecoder and dialogs.DialogUtils, so every screen builds against one shared copy.

Today LoginPresenter imports app.dialogs.DialogUtils and app.strings.StringDecoder. Other presenters pull the same-named classes from decoder, ep, decoding, app.text, app.util, om, dialog, reviewers and app.ui. The build then carries duplicate helpers that can drift apart. I am pointing every caller at strings.StringDecoder and dialogs.DialogUtils. I prefer that to keeping one of the app.* variants, because several files already share the unprefixed package style. The call sites stay the same. StringDecoder.decode still takes the same long arguments, so only imports move, plus a fully qualified dialogs.DialogUtils call in the mention editor, the biometric field reference in LoginPresenter and a new loadSession hook in LoginRouter.

In LoginPresenter, the biometric check reads BiometricActivity.isBiometricActive today. The consolidated code expects the field to be called biometricActive, so I am renaming the reference. The condition itself does not change: openBiometric still runs only when biometric is required, hasBeenActive is false and no biometric screen is active. I still need to confirm that BiometricActivity declares biometricActive and that no caller still uses the old name. A compile of every module is the main check. I would also add a test that the login flow opens the biometric screen exactly under that condition.